The adapters repeat explicit casts on values that the typed collections already return, which leaves redundant-cast warnings and clutter in the child-binding code. The casts should go, and every row and click handler should still get the same item as today.

In getChildView, and again in the image click listener's onClick, the row map is fetched with childItems.get(groupPosition).get(childPosition) and then cast to HashMap<String, String> before being stored in the child field. If childItems is declared with full generic types, which is probably the case, the lookup already yields that map type and the cast does nothing. It only produces a redundant-cast warning and makes the expression harder to read. I will drop the cast and keep the lookup exactly as it is, so the same map is bound and the same ServiceID is read for the toast.

I am not touching the field-versus-local handling. The other adapters and fragments have the same pattern, and I will clean them up in the same way. That includes the now-unused Customerdetail import. Before each cast goes, I still need to confirm the element type is declared generically, because a raw list would stop compiling. Only a build is needed to check this, since behaviour does not change.